The special-box build tests only exercise boxes identified by box number. Nothing checks the path that starts from the app's launch screen and scans a C box's asset code: Special, Special box, asset code, first waybill opens the box, an RFID pocket and another C box are bound, and the slide numbers and builds it. Asset-code and RFID boxes can break without any test failing. We want an end-to-end test from the app's start that follows this flow and checks what the server finally holds for the box.

Today the special-box test class works with plain box numbers such as OPEN_BOX and BUILT_BOX. Its existing tests drive the box screen and check the waybill list grows as waybills are scanned. None of them starts from the app's launch, and none uses an asset code or an RFID as the box's identity. Probably other code handles asset-code scans by a different route, for example by binding a tag rather than opening a numbered bag. So the gap is coverage, not a known bug, and a test is the thing to add.

I will reuse the start-of-app helpers the legacy build-unit tests rely on. StartJobsTest.onFile() gives me an AppHost, and StartJobsTest.logIn() logs in. BuildTestEnv.route() sets up routing for waybill 012123456789 to 755B/755. That means importing StartJobsTest into this file. I could open SpecBuildAddWaybillActivity directly, but that would skip the menu taps on title_special and title_special_box and the scan that chooses the screen, and that choice is part of what I want covered. I add constants for two C-box asset codes and one RFID. A parallel legacy test for an RFID pocket in the ordinary build unit is being written alongside, and it uses the same RFID value.

The flow runs like this. I scan C_BOX and wait for SpecBuildAddWaybillActivity. I set the destination to 755B before scanning the waybill, because the first waybill is what opens the box. Then I wait until the server's commonBags store is non-empty and check that the stored box carries C_BOX as its assetCode. Next I scan the RFID, confirm the dialog, and wait until the box has an rfid. Then I scan OTHER_C_BOX, confirm, and wait until the assetCode changes to OTHER_C_BOX.

The tricky cases sit in the rebinding. When the second asset code replaces the first, the RFID bound earlier must still be there, so I assert rfid equals RFID after the second bind. Each bind goes through a confirmation dialog, so confirmLatestDialog is needed after each scan. Without it the waits would time out rather than fail clearly. The box JsonObject is taken once from the store. The later waits assume the store updates that same object in place, which is worth checking if they hang.

Last comes the build. I pick limit type T4 through llLimitType, slide unlockView, confirm, and wait for SpecBuildSuccessActivity. The test should pin down that bagStatus is 2 and that a bagNo starting with "945" was assigned. That shows the slide both numbered a box that began with no number and built it. I pass host.describe() and box.toString() as assertion messages so that a failure shows the screen and the stored box.